Our Robolectric UI tests drive screens by calling performClick() directly on buttons, list rows and dialog confirm views. That call bypasses the conditions a real user's tap runs into, so a test can pass even when the view could not actually be tapped. We want every test click, across the expense, reimbursement, notice and safety-investigation suites, to go through one shared tap helper in com.telrizo.manager that behaves more like a real user's tap. Suites should keep their current flows and assertions.

Right now the expense tests call performClick() on bind.btnCommit, on the TipDialog's tv_confirm view, and on the add-detail fragment's btnSave. The same raw call is scattered through the reimbursement, notice and investigate tests as well. performClick() simply invokes the listener. It does not care whether the view is shown, enabled or laid out. A flow can therefore look green while a real user would be stuck, for example if the commit button is hidden until data loads or the dialog never attached its content. I want one place that decides what "tapping" means in a test, so every suite exercises clicks the same way and any tightening happens once.

I'm defining a single extension, tap(), in the shared package com.telrizo.manager. Each test module imports it from there, which avoids copying a private helper into every test file. Wrapping performClick() inside each test, or adding per-suite checks, would just spread the same logic again. The notice test already has a local function named tap(i: Int) that returns an Intent. Because it has no receiver, unlike the View extension, the calls inside it still resolve to the extension, but that spot needs a look to be sure. The clickRow helper used for RecyclerView rows probably needs the same treatment. That needs checking separately.

Since the calls are a straight swap, the existing assertions are the test. The expense status must still reach "当前状态: 已撤销". checkStatus must still become "8". The re-edit flow must still persist costTotal "55.00" and finish the activity. If tap() is stricter than performClick(), a failure here points to a real reachability problem, not to a broken helper.